The weather card uses `AirportSearchBar.Content` as its container, and the theme import refers to `ExtendedColorSchemeAccessor` by that name. Both need replacing with references that fit the current UI library and theme naming. The card should still render the local weather section with the same padding.

Right now `WeatherCard` shows a `DefaultLabel` for local weather and then wraps `WeatherCardContent` in `AirportSearchBar.Content` with start, end and bottom padding. The theme accessor comes in through `app.theme.ExtendedColorSchemeAccessor`. I'm updating that import to alias `ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`, so the existing references in this file don't need renaming. Other files in the project get the same alias.

For the container, I'm using Material3's `Card` and keeping the modifier exactly as it is, so the padding stays the same. Elsewhere the sibling changes map three `AirportSearchBar` members to specific Material components: `Switch`, `LinearProgressIndicator`, `Button`. One file aliases `ListDivider` as `AirportSearchBar` instead. Here a plain `Card` is the natural fit. Its default shape, colors and elevation may differ from the old wrapper, so the card's appearance still needs a visual check. I also need to confirm the `app.ui2.AirportSearchBar` import can go because this file uses it nowhere else. A test should confirm the weather content still renders inside the padded container.